The editor screen's layout has renamed its quality picker and video trimmer views, so the editor's click handling still points at the old binding names and no longer builds. The enhance button should keep logging the chosen quality, pausing playback and choosing which follow-up screen to open.

Right now the click listener's default branch reads the quality from `activity.binding.qualityView`, pauses `activity.binding.videoTrimmer`, and later checks whether `qualityView.selectedQuality` is `QualityLevel.QUALITY_FHD` to decide which follow-up to run. Those ids are probably gone from the layout, so the generated binding has `qualityOption` and `videoTrimView` instead. I could add aliases or getters under the old names, but that keeps two names for one view. Renaming the references keeps the listener in step with the binding and with the other callers that move to the same names, such as the trimmed-video continuation and the metadata extraction step.

This is a rename only. The analytics event name, the quality value sent with it, the premium shortcut and the FHD comparison stay the same. Any code that still uses `qualityView` or `videoTrimmer` needs to be found and updated, or the build keeps failing. A check should confirm that tapping enhance still logs `ENHANCE_VIDEO_START_ENHANCE` with the selected quality and pauses the trimmer.